When the feedback category screen is open, it keeps showing the cached list even after a fresh list arrives from the server. The newly fetched categories only appear on a later visit. The open screen should switch to the fetched list as soon as it arrives.

Right now FeedbackTypeCallback stores a non-empty fetched array with AppPreferences.setFeedback and does nothing else. FeedbackTypeActivity fills its adapter from AppPreferences.getFeedback() in onCreate, and the callback holds no reference to the activity, so nothing ever updates the adapter while the screen is up. I could make the activity re-read preferences at some later point, but nothing in the activity marks when the fetch has finished. So I'll pass the callback a function that takes the array and call it right after the store, inside the existing non-empty check. Empty results and failures then leave both the stored list and the screen as they are.

The activity builds its callback with a lambda that sets typeAdapter.items and calls notifyDataSetChanged. The activity comments that say the adapter keeps the cached copy need updating too. A test should serve a known category list, open the activity, and wait until the shown titles match that list.